After a house's info is saved, the success screen closes through a one-shot Timer. That Timer is never cancelled, so its background thread stays alive after the activity finishes. Picking a gallery image can also crash or leak: the query result is used without checking for a row or a path column, and the cursor is never closed. Both need fixing.

The success handler shows a toast and schedules a TimerTask on a new Timer. After the delay the task cancels the toast and calls finish(). A Timer keeps its own thread until it is cancelled. Nothing here cancels it, so every successful save leaves an idle thread behind. The simplest fix is to make the Timer final and have the task call timer.cancel() as its first step. That keeps the current flow and threading as they are. The user-info modify activity has the same pattern in its add, modify and delete handlers, so those need the same fix.

In the gallery branch of the activity result, the code calls moveToFirst() and ignores its return value. It then reads the DATA column without checking whether the index is valid or the value is null, and it never closes the cursor. I will set filePath only when moveToFirst() succeeds, the index is at least 0, and the column is not null, and then close the cursor. The query itself can still return null, and that still needs a look. Tests should cover an empty cursor, a cursor with no DATA column, and a null path, checking that filePath is not set from the result in each case and that the cursor gets closed.